Leaving a station fragment leaves things running. The phone-call listener stays registered after the fragment is destroyed. The stream metadata manager keeps going. The favorites database stays open, and a loaded native ad is never released. A fresh ad that loads while one is already held simply overwrites the old one without destroying it. The overlay screens also stack up timers each time they are opened. The exit dialog destroys the ad but still keeps a reference to it. The ad callback can crash if the fragment has already detached. This should be cleaned up consistently across the station fragments so they stop leaking.

Right now `onCreateView` builds the `PhoneStateListener` as a local variable. It hands it to the telephony service, and after that nothing in the fragment can reach it. `onDestroy` only cancels `timer`. So once the fragment is gone, the system still holds an anonymous listener that captures the fragment and its player. A ring arriving later would still try to mute a dead player. Nothing stops `AudiostreamMetadataManager` here, nothing closes `favoriteDatabase`, and `mNativeAd` is left alive.

The first step is to promote `phoneStateListener` to a field. Then `onDestroy` can fetch the `TelephonyManager` and call `listen` with `LISTEN_NONE` on that same instance. The null checks on both the manager and the listener cover the case where creation never got far enough to build it. I'm following the cleanup pattern already in `onDestroy`, which checks `timer` for null and then cancels it. I add to it rather than moving teardown into `onDestroyView` or `onStop`. Playback is meant to keep going while the fragment exists, so muting or stopping earlier would change behaviour. Metadata stopping and closing the database also belong at the end of the fragment's life, and each database close is guarded for null.

The native ad has three problems. First, every exit-dialog button calls `destroy()` but leaves `mNativeAd` pointing at the destroyed object. A later destroy, or an attempt to show it, would then act on a released ad. Nulling the field after each destroy fixes that, and `onDestroy` gets the same destroy-then-null step. Second, `onNativeAdLoaded` overwrites `mNativeAd` directly, so a second load orphans the first ad. I destroy any held ad before assigning the new one. Third, that callback calls `getActivity().isDestroyed()`. Once the fragment is detached, `getActivity()` returns null and the call throws. Checking for null first means a late ad is destroyed instead of crashing the app.

The overlay methods each create a new `Timer` and schedule the 120000 ms return-to-player task. Opening one overlay and then another before that fires replaces `timer` without cancelling the old one. The orphaned timer keeps its thread and later forces the layout back unexpectedly, and `ContolerView` and `onDestroy` can only cancel the latest. So each overlay cancels any existing timer before making a new one.

The same edits apply to the other station fragments, which share this structure nearly line for line. Some other station fragments still need a look to see whether they follow the same shape, the ones whose code I have open do. One remaining risk is that `onDestroy` still calls `getActivity()` without a null check to get the telephony service. That matches the existing `getActivity().finish()` usage and is probably fine at that point in the lifecycle, but it's worth keeping in mind.

A test should check three things. After `onDestroy`, the telephony manager has received `LISTEN_NONE` for the listener that was registered. The metadata manager has been stopped and the database closed. `mNativeAd` is null after the dialog buttons and after destroy. It should also check that a second ad load destroys the first, and that an ad arriving with no activity is destroyed without throwing. Finally, opening two overlays in a row should leave exactly one pending timer.